The activities, fragments and adapters in the app still cast every findViewById result by hand, for example (TextView), (RecyclerView), (Toolbar) and (CircleImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. The same is true where a fragment looked up by tag or id has already been cast once and is then cast again in the return statement. The codebase should be cleaned of these redundant casts across screens and view holders, with no change in behaviour.

In Activity_all_podcast's onCreate, each view lookup is written as an explicit cast around findViewById. That covers bannerImageView, authorImageView, the three text views, recyclerView, the Toolbar, the CollapsingToolbarLayout, the AppBarLayout and mProgressBar. Since findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. The fields and locals already carry the concrete types, so inference gives the same result. The two fragment getters have a second problem. They cast findFragmentByTag or findFragmentById into a typed local, Fragment_podcast or MediaControllerFragment. Then they cast that local again inside the ternary, which is plainly redundant.

The fix is simply to drop the casts. In the getters, I keep the first cast on the fragment lookup, because the FragmentManager methods return Fragment and not a generic type. I remove only the second one. I could also collapse `fragment != null ? fragment : null` into `return fragment`. The two are equivalent, but I'm keeping this pass to pure cast removal so it stays mechanical and easy to review. The same pattern applies elsewhere. Activity_radio, Activity_podcast and Activity_blog_detail have it in onCreate. The view holders in SectionListDataAdapter, AlbumPodAdapter, Adapter_all_blog and Adapter_featured_blog have it too, as does DynamicVideoFragment's onCreateView. In those, view.findViewById is generic in the same way.

The edge case to watch is any call whose result isn't assigned to a typed variable, such as a chained call or an argument position. There, inference falls back to View and the code can fail to compile. Every site I'm touching is a direct assignment, so that doesn't arise here. Behaviour at runtime is unchanged, because with generic findViewById the compiler inserts the same checked cast at the call site. If a layout id points at a different widget type, the ClassCastException still happens, just from that compiler-inserted cast at the call site. Removing the casts also depends on compileSdk being high enough to have the generic signature. The project's build config probably already targets that, but it still needs a look.

No new tests are needed beyond making sure the project builds cleanly. Existing UI or instrumentation tests that open each screen should confirm the views still bind and nothing throws during inflation.